In the multi-tab personnel selection bottom popup, the person tab and the post tab use identically configured adapters, so the two lists cannot look or behave differently. Each tab should render its own item type with its own layout, distinct from the other tab.

Right now personAdapter and postAdapter are both MultipleTabPersonnelSelectionAdapter instances built with no arguments. The comment on postAdapter notes that it shares the adapter class and that only personAdapter gets the header view in onCreate. That leaves the rows themselves indistinguishable. The adapter probably accepts a type code, an item layout and an initial list, which would let each tab pick its own row. I'll give personAdapter type 11003 with item_multiple_personnel_selection_type_1, and postAdapter type 10006 with item_single_choice_of_personnel_type_2. Both start from emptyList(), and data is presumably set later, as it is now.

I'm keeping one adapter class instead of adding a separate post adapter, because the class already seems built to vary by type. I still need to check how the adapter branches on these type codes in its bind logic, and whether the post tab's single-choice layout matches how selection is tracked there. A test should confirm that each tab inflates the expected layout and that selection still works on both tabs.